On the members' dues screen (团费设置), if I clear a member's amount and press confirm, the screen does not treat it as empty. It quietly keeps and submits the amount that was there before. A cleared field should count as empty and be refused with a message naming the member, so secretaries don't save dues they think they removed.

In TourFeeSettingAdapter, the amount field's text watcher writes the typed value into the member through setPayment_limit only inside a branch that the empty text never reaches. Its own comment says empty text is never stored, so clearing keeps the previous limit. The member object therefore still holds the old value when confirm runs, and the check at confirm probably never sees an empty amount. I want the fix where the state lives: when the text is empty, the watcher sets the member's payment limit to "". I'd rather not make the confirm step re-read the views, and I'd rather not special-case empty input there. The stale comment needs rewording too. The over-20 reset and the NumberFormatException logging stay as they are.

I still need to check that confirm's validation reports an empty amount with the member's name, giving "李青团费不能为空". In SetDuesTest, after the secretary enters 0.5, I clear 李青's row and press confirm, then assert that toast. Then I re-enter 0.5 and confirm that saving still ends with "设置成功". I also update the class comment.